Our code uses its own one-argument `Callback` type for change handlers, such as a toggle's checked-state handler, navigation and text-field edits. Compose and Kotlin code expects the standard `kotlin.jvm.functions.Function1`, so these handlers cannot be passed straight through. They should use the standard type everywhere.

ToggleSwitchNode keeps its checked-state handler in a field typed `Callback`. The constructor also takes `onCheckedChange` as a `Callback` and passes it into a `ToggleClick` for the base clickable node. Other handlers follow the same pattern: text change handlers, state updaters, navigation lambdas and `Visitable.any`'s predicate. The trouble is that a `Callback` is not a `Function1`. Kotlin lambdas and Compose APIs hand out and expect `Function1`, so every crossing between our code and theirs needs a wrapper or a cast. Making each `Callback` bridge to `Function1` is the alternative, but it keeps two interchangeable types for one idea. Switching the declarations to `Function1` directly is simpler.

Here I retype the field and the constructor parameter. I leave the constructor's logic untouched. `ToggleClick` probably needs its stored handler retyped the same way, and every implementer of `Callback` has to change in the same pass, because a half switch will not compile. Any remaining references to `Callback` still need a look. A test should build a ToggleSwitchNode with a Kotlin lambda, trigger the click, and check that the lambda gets the toggled value.